The float menu for modifying material does not compile against the current popup API. `FloatMenuPopup` no longer offers a setter that takes an untyped list, and it expects typed menu items. The initializer should hand the popup its menu items again so the menu builds and shows them as before.

Today `FloatMenuInitializer.invoke` receives `data: List<*>`, creates a `FloatMenuPopup`, and calls `popup.setItems(data)`. It then turns off `dismissOnClick` and wires `onItemClick` to `MenuItemClickHandler(receiver)`. The popup now exposes a typed `items` property of `List<FloatMenuItem>`, so the untyped setter call no longer fits. The clean fix is to tighten the signature of `invoke`, but it overrides an interface method whose parameter is `List<*>`, and callers elsewhere probably pass the list that way. So I keep the signature, assign `popup.items = data as List<FloatMenuItem>`, suppress the unchecked warning, and import `FloatMenuItem`. Several sibling classes take the same approach with unchecked casts, so this is consistent with them.

The cast is unchecked. A list holding anything other than `FloatMenuItem` fails only later, when the popup reads an element, and not at the point of assignment. The callers that build the data still need a look to confirm they produce `FloatMenuItem` instances. The settings `dismissOnClick = false` and `onItemClick` stay exactly as they are. A test should pass a list of `FloatMenuItem` and check that the popup's `items` match it, that the popup stays open after a click, and that the click reaches the handler.